This Compose file does not build right now. The item card hands `AdItemSection` a null where it needs a modifier. The detail section reads `selectedIndexState` and `badgeCount` as if they could never be null, but they can. I want it to compile again with sensible defaults and no change to how anything looks.

In `ItemCard`, the first argument to `AdItemSection` is passed as `null`, and that slot probably takes a non-null `Modifier`. The plain `Modifier` object is the neutral choice and adds no extra layout behaviour. In `DetailSection`, the `ItemGroup` call dereferences `topItem.selectedIndexState.intValue` directly, and the `Text` gets `detail.badgeCount` as its text. Both of these are probably nullable now, which the type checker rejects. A nearby import now aliases a customs list item type as `BadgeItem`, which suggests the underlying model types moved and their nullability changed with them.

I'm keeping the fixes local to the call sites. A null-safe read of the tab index falls back to 0, the first tab. A null badge count becomes an empty string through `orEmpty()`. I'm not changing the model classes, because other callers may depend on them. The `ItemGroup` call still passes `modifier = null`, so that parameter is presumably nullable, and I'm not touching it. A test should check that a missing index state selects tab 0 and that a missing badge count shows empty text without crashing.